The period identifier type still goes by the unclear name kmg across the media callback code: this runnable's casts and doc, the vmg listener interface, and jw5's mapping methods. Rename it to a descriptive name, MediaPeriodId, so readers can follow how periods are dispatched.

PairDispatchRunnable reads its kind byte and its args Pair. If kind is nonzero it calls stateCodec.b.i.d with the pair's first element cast to Integer and its second cast to kmg. If kind is 0 it calls e with the same casts. The Javadoc warns that the casts fail unless the pair holds an Integer and a kmg. The type is the same period identifier that vmg's callbacks and jw5.v take, but kmg says nothing about what it is. I want one consistent name, MediaPeriodId, everywhere the type appears.

This is a pure rename. Dispatch logic, the kind test and the cast order all stay as they are. Only the type in both casts and in the Javadoc changes. Since the target methods d and e are probably declared with the type, their signatures need the new name too, along with vmg, jw5 and any other users. The unrelated LayoutImpl-to-ConversionContextImpl cast renames elsewhere should be handled the same way. No behavior test is needed; compiling is the check, and an existing dispatch test, if any, should still route kind 0 to e and other kinds to d.